The network-type grading in the runnable's connectivity check is hard to read and review because it compares raw integers: connection types such as 0, 1, 4, 5, 6 and 9, radio subtypes 1 through 20, and SDK levels 29 and 31. Nobody can tell at a glance which radio technology lands in which bucket without a reference table open. This should read in terms of the platform's own names for connection types, radio subtypes and release levels. Every reported value and every version-dependent branch must stay exactly as it is today, because callers depend on these codes.

Right now the code takes the active network info and branches on `getType()`. Types 0, 4 and 5 count as mobile and are graded by `getSubtype()`. Subtypes 1 and 2 give 3. The long run of 3 through 12, plus 14, 15 and 17, gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 on SDK 29 and up or 0 below that. Anything else gives 6. Type 1 gives 2, 6 gives 5, 9 gives 7, and every other type gives 8. Later, a result of 5 on SDK 31 and up goes to the telephony callback instead of being reported directly. A comment carries some of the meaning for the types, but the subtype cases carry none.

Nothing here is behaviourally wrong. The problem is that the literals hide what is being decided. A reviewer who wants to confirm that TD-SCDMA counts as 3G, or that IWLAN is treated like Wi-Fi, has to look up each number. I want every literal replaced by the matching constant from `ConnectivityManager`, `TelephonyManager` and `Build.VERSION_CODES`. Once the constants say it, the explanatory comment can shrink.

The mapping has to be exact. `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET` are 0, 1, 4, 5, 6 and 9. On the subtype side, GPRS and EDGE are 1 and 2. The next values in order are UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EVDO_B, which are 3 to 12. After those come EHRPD 14, HSPAP 15, TD_SCDMA 17, LTE 13, IWLAN 18 and NR 20. `Q` is 29 and `S` is 31. I considered a separate lookup table or a helper method, but that moves logic around for no gain. A switch on named constants keeps the structure reviewers already know and only changes how each case is spelled.

The gaps need care. Subtype 16 (GSM) and 19 are not listed today, so they fall through to the default of 6. I must not tidy GSM into the 2G bucket alongside GPRS and EDGE, even though it looks natural, because that would change reported values. Likewise, NR must keep its SDK check: on devices below Q it still yields 0, not 9.

These are compile-time constants, so they are inlined, and the constant names need no newer runtime. Lint may still warn about `NETWORK_TYPE_NR` or the `S` version code if the compile SDK is older. That probably needs a check of the build's compile level, but no suppression should be needed in the runtime logic. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` gate before the telephony registration has the same meaning as before. I should confirm that `ConnectivityManager` is imported; `TelephonyManager` and `Build` already are.

A test should pin down the full table. It should feed each mobile type with each subtype, including 16, 19 and an unknown value, and assert the resulting code. It should cover NR under SDK 28 and SDK 29, and each non-mobile type plus an unknown type. It should also check that a result of 5 on SDK 31 still takes the telephony path. Running that table against the code before and after the rename shows the rename preserves every value.